On the asset hub list of assets and bundles, finishing a check-in/out or similar form does not reliably refresh the lists. Whether they refresh depends on which request started the form, not on whether the user completed it. The lists should refresh only when the form comes back successful and stay untouched when it is cancelled. The confirmation shown before checking out an asset that belongs to a bundle also needs to work from this screen.

Each callback this activity builds for the forms it opens checks `requestCode == -1` before refreshing, and the comment says the same. That is the wrong field. A request code identifies which launch the result belongs to, while -1 is the value of `RESULT_OK`. So the refresh depends on the request code and has nothing to do with whether the user finished or cancelled. In all four callbacks the condition should test `resultCode == -1`, and the comment should say resultCode. The rest stays as it is: on success they post `onResult(...)` through `runOnUiThread`, and any other result leaves the lists alone. The callback type probably carries both codes, so this needs no new plumbing. A cancel (typically 0) and any other non-OK code should leave the lists unchanged.

The checkout confirmation dialog is now a plain class with `activity`, `bundleMode` and `asset` fields. On Continue it calls back into this activity's `showAssetForm`. Where the asset is set up here, I need to assign those names instead of `isBundle` and `assetModel`, still with bundle mode off, and still skip `show()` while the activity is finishing. `AssetHubAssetDetailsActivity` probably needs the same field names where it builds the dialog, and that still needs a look. A test should check three things: a form returning `RESULT_OK` triggers the refresh, a cancelled form does not, and Continue in the dialog opens the asset form.